The helper that hands out the SDK's private preferences is called Reducio with a method Lordeza, and neither name says what it does. Tests that seed or read core_url, analytics_url and other stored keys are hard to follow. The class and method should say what they provide, and every caller should use the new names.

ApiConfigTest uses Reducio.Lordeza(context) in two places. In tearDown it clears the preferences, and in storedUrlsOverrideTheBuiltInOnes it seeds core_url and analytics_url with loopback addresses. That method only wraps getSharedPreferences on the "com.quaderia.sdk" file in private mode. I'm renaming the class to SdkPreferences and the method to get. This is a plain rename: same file name, same mode, same key strings. So the test behaves exactly as before, and the stored values still override the built-in ones. I'm not adding a second accessor or keeping the old name as a wrapper, because two entry points to one file would only confuse readers.

Every caller has to move together or the build breaks. That includes SdkTestSupport, the push tests, MediaCacheTrimTest, GridPromotionTest and ExampleRun, and probably production code that isn't in this set. Related odd names such as the log helper are being renamed alongside. No new test is needed. The existing assertion on the URL override already pins down that the renamed accessor points at the same preferences file; the clearing in tearDown asserts nothing.